Manifest merging keeps only the first copy of a component that several libraries declare under the same tag and name. When Firebase libraries each declare ComponentDiscoveryService with their own meta-data, every copy after the first is thrown away, and their registrations are lost. The meta-data of all copies should be joined into the one kept element.

Right now `add` builds a key from the tag name and the android:name, with ${applicationId} replaced by the package. It returns at once when `names` already holds that key, so a second declaration of the same component contributes nothing. That is fine for plain duplicates. It breaks ComponentDiscoveryService, where each Firebase library adds a different meta-data child to a service that has the same name. I keep the first-wins rule for the element itself, because merging attributes would raise conflict questions. For a duplicate, I only fold in the children.

The copy is imported and run through `clean` before the key check, so its children already have the package substituted. I find the existing sibling under `parent` whose tag matches and whose android:name equals the resolved name. I gather that element's child keys with `collectNames` and append clones of the copy's element children whose tag:name key is new. Text and comment nodes are skipped. `collectNames` probably walks the whole subtree, and that still needs a look, because a deeper match could wrongly suppress a direct child. A test should merge two services with the same name but different meta-data, expect one service holding both entries, and check that identical meta-data is not duplicated.